In the "my activities" list, when cancelling an activity or withdrawing an application fails on the server or network side, the user sees nothing happen. They should see the failure message so they know the action did not go through and can retry.

In ListViewAdapterActivityMyList, the cancel and cancel-apply actions post to Variable.address_activity_cancel and Variable.address_activity_cancel_apply through fh. Each has a callback whose onFailure only calls super.onFailure with the throwable, error number and strMsg, and does nothing else. Whatever the base class does on failure, the user gets no visible feedback, so a failed cancel looks the same as a tap that did nothing.

The fix is to show strMsg with ToastUtil.show(context, strMsg) in both onFailure overrides, keeping the super call. I'm using ToastUtil because the file probably already uses it elsewhere, which keeps messages consistent, rather than building a dialog or a hand-made Toast. strMsg may be empty or null for some network errors. I still need to check whether ToastUtil.show handles that or whether I should fall back to a generic message. The callbacks are created in the adapter, so context should be valid. A test should trigger a failure on each endpoint and confirm a toast with the error text appears and the list state does not change.